Many callback and lambda classes, this vehicle-selection/filter callback among them, read marker fields from MapScreenKt into locals that nothing uses. The noise hides what each handler does. Remove these dead reads without changing behaviour, so the unused marker constants can go away.

In ViewModelCallback, case 0 casts obj to a String vehicle id, null-checks it with getClass(), clears state, and calls selectVehicle. Case 1 casts to a Set, null-checks it, calls applyFilter, and sets state to Boolean.FALSE. Each case also assigns MapScreenKt.initMarker to a local (i, i2) that is never read. A comment elsewhere claims that reading such a field initializes MapScreenKt. I need to check how initMarker is declared. If it is a static final int compile-time constant, as the same-named field in HazardDialogKt is, the read is inlined and has no effect on class initialization, so deleting it is behaviour-neutral. If it is not a constant, I have to confirm nothing depends on that init timing.

I keep the getClass() calls, because they are the null checks that throw before state is touched. The same dead reads come out of the other lambdas (initMarker, defaultIndex, marker, initFlag, classMarker). Once nothing reads the marker fields, they are dropped from the holder classes. HazardDialogKt keeps only NO_FLAGS. Tests should pin down three things. Case 0 selects the vehicle and nulls the state. A null id throws before any state change. Case 1 applies the filter and sets the state to false.